The ScaleCircleNavigator imports the navigator interface under an alias, PagerNavigator, instead of its real name, IPagerNavigator. Readers searching for implementors of the interface miss this class and the declaration looks like it names a separate type. Refer to the interface by its actual name, with no change in behaviour.

Right now the class pulls in net.lucode.hackware.magicindicator.abs.IPagerNavigator with "as PagerNavigator" and declares itself as implementing PagerNavigator next to View and NavigatorHelper.OnNavigatorScrollListener. It compiles fine, but the alias hides the real type name. Someone grepping for IPagerNavigator won't find this class as an implementor, and a reader might assume PagerNavigator is some local abstraction. There is no functional problem here, only a naming one.

The fix is to drop the alias from the import and name IPagerNavigator directly in the supertype list. I considered keeping the alias and adding a comment, but that keeps the indirection for no benefit. Since an alias exists only in the file that declares it, nothing outside this class depends on the name PagerNavigator. I still want to check that nothing else in this file refers to PagerNavigator, because any such reference would stop compiling. The overrides keep the same signatures, so no test should be needed. A successful build is enough to confirm the change.